The IM peerlet shows mangled names. Peer URIs look like "valrilor:b", but the people list cuts only part of the scheme, so leftover scheme characters show up in front of each peer's name. Outgoing chat lines get the sender label wrong in the same way, keeping part of the "valrilor:" prefix. Users should see the bare peer name, such as "peer1 )", both in the list and in messages.

Right now `updateList` builds the list data from each remote peer's URI string and then the local peer's, each with `substring(6)`. `send` builds the label as "( " plus `myProfile.toString().substring(15)`. Both offsets assume a prefix shorter than the one peers really carry. The scheme is "valrilor:", which is nine characters, so six leaves the tail of the scheme on every entry. For the profile, the string starts with "( IMUser:valrilor:". That makes index 18 the start of the peer name, so "( IMUser:valrilor:peer1 )" gives "peer1 )", and 15 leaves part of the prefix.

The smallest fix is to correct the constants to 9 and 18 and update both javadocs so they name the prefix each offset skips. Stripping a known prefix, or cutting after the last colon, would be sturdier. It would also need care if a handle ever contains a colon, so for now I'm keeping the fixed offsets the existing code uses. All three `substring(6)` calls in `updateList` change: the remote loop, the local entry in the non-null branch, and the single-entry branch when there are no peers. A URI shorter than nine characters would throw, but every URI in this system should carry the scheme, so I'm leaving that case alone. A test should check that peer "valrilor:b" appears as "b" in the list, and that a sent message from peer1 starts with "( peer1 ):".